DeferredTask is hard to read and maintain because most of the types it touches appear under short, unclear names. Its own interface, the unit return value, function and suspend-lambda casts, coroutine launches, ranges, the player cache, logging and the ktor writer all look like this, so no one can tell what a given kind does without tracing each name. I want the class written against the real Kotlin, kotlinx.coroutines, Media3, Navigation, ktor and Timber types it already uses, with every kind behaving exactly as it does now, matching the neighbouring lambda classes being cleaned up the same way.

DeferredTask is a single zero-argument callable whose invoke switches on kind. Kinds 0 to 28 each cast target and argument to specific types, and anything else falls into the default branch. Right now it implements Q7.a_2, returns C7.A_2.a as its "nothing" value and casts to names like Q7.c_2, I7.i_2, c8.B_2, W7.g_2 and E2.x_2. From how they are used these are clearly Function0, Unit, Function1, SuspendLambda, CoroutineScope, IntRange and SimpleCache. The bodies are fine. The names are the problem, because they hide intent. Kind 6, for example, plainly builds a player cache under "exoplayer", but that only shows once you read it as SimpleCache with NoOpCacheEvictor or LeastRecentlyUsedCacheEvictor.

I'll rewrite it against the real library APIs rather than adding aliases or wrapper helpers, since aliases would keep the indirection the code already suggests. The class becomes `implements Function0`. The kind 14 constructor takes Function1 and CoroutineScope and stores the block as SuspendLambda. Every `return C7.A_2.a` becomes `Unit.INSTANCE`. D7.v_2.f becomes MapsKt.emptyMap(), R7.k.b becomes Intrinsics.areEqual, and R7.v_2.f becomes Ref.ObjectRef.element. Z7.l_2.a(s, 0) becomes Regex.find(s, 0). N7.a_2.U(filesDir, "exoplayer") becomes FilesKt.resolve. The throw in kind 13 becomes NoWhenBranchMatchedException. The class comment should also name Function0.

The risky spots are calls that carry a trailing int. That int is probably a bitmask of defaulted parameters, and those parameters have to become explicit arguments that match it. In kind 14, c8.E_2.A(scope, null, UNDISPATCHED, block, 1) defaults only the context, so it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. Kind 15 passes mask 3, so both context and start take their defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. Kind 22 supplies a context and defaults start. I'll pass Dispatchers.getIO() there with CoroutineStart.DEFAULT. I'll keep its dispatcher local, now Dispatchers.getDefault(), even though nothing reads it. Kind 8 becomes ByteWriteChannelOperationsKt.writer(GlobalScope.INSTANCE, context, false, …).getChannel(), where false is the defaulted autoFlush. In kind 15, D7.k.b0(null, array) fills the whole array, so it maps to ArraysKt.fill(array, null, 0, array.length).

Logging in kind 7 needs care with levels. j sets the tag, a is the debug message, and d(e, msg) is the error call, so these become Timber.Forest tag, d and e. Mixing those up would quietly change log severity. The player access becomes BasePlayer.getCurrentMediaItem() and MediaItem.mediaId. The seek to 1 ms, the 248 flags and the host/suppressSync guard stay as they are. Kind 5 now casts to NavBackStackEntry, and kind 6 to DatabaseProvider, CacheEvictor and SimpleCache. The c8.P_2 and c8.d0_2 imports, no longer used once kinds 8 and 22 are rewritten, go away.

Because the interface and constructor types change, callers that build or invoke DeferredTask must agree on Function0, Function1 and CoroutineScope. The sibling classes ActionLambda, TaskAdapter and ComposeScreenLambda move to the same names at the same time. Any remaining references to the old names in other files still need a look before this compiles cleanly.

Tests should pin behaviour per kind rather than per name. Kind 6 should give a SimpleCache under filesDir/exoplayer, with a NoOpCacheEvictor for -1, an LRU evictor of sizeMb·1024·1024 bytes otherwise, and 1024 MB when the preference is missing. Kind 3 should call setValue only when b or c differs, and return Unit. Kind 9 should store the supplier's result in ObjectRef.element. Kind 14 should start the block undispatched, so it starts running before invoke returns. Kind 15 should clear both trackers and c before launching. Kind 27 should search from index 0. Kind 23 should disconnect before the callback runs. An out-of-range kind, negative or above 28, should still run the action and then swipeState.c().